The screen code is hard to follow because several names say the wrong thing. The field that holds the Downloader is called keyHandler even though it downloads, paints progress and is only sometimes fed key codes. The accessor for an item's attached object is called getData2, and a local in the statistics screen is typed as a plain Object and then cast back to MenuItem. I want these names and types to say what they actually are, with no change in behaviour, so the download flow can be read and maintained safely.

In StatisticsScreen, the click handler takes the MenuItem from the clicked BaseItem via getData2, assigns it to currentItem, and then copies it into an Object local named menuItem. It casts that local to MenuItem twice, once for the "type" parameter and once for the download key. The shared base field keyHandler receives Downloader.getInstance(this), is driven through firePercentChanged, currentSegment and download, and is set back to null at the end of the response handler. In this file the name has nothing to do with keys.

The field is declared in the base class and read by MenuScreen, MainMenuScreen and probably others, so renaming it to downloader has to happen across every subclass together. The same applies to renaming getData2 to getDataObject on BaseItem. I'm doing a straight rename rather than adding a better-named alias, because two names for the same thing would keep the confusion alive. Typing the local as MenuItem removes the redundant casts. It changes nothing at runtime, because the value is already cast to MenuItem when it comes out of the item.

Nothing observable should change. The request still carries the code, copy_id, version, type, width and height parameters. The download is still keyed on the item id, the menu bar is still disabled until the response arrives, and the downloader is still cleared afterwards. Compiling the whole project is the main check that no reference to the old names remains. A test should pin down that a click while dataReady is false issues one POST to createImageUrl, keyed by the item id, with those parameters.